When a QA report is submitted, the photo pages such as UPC Scanner, Export Cartoon Packing, Defect Pictures, Hardware Assembly, Sample Color Check and Packing Procedure seem to reach the server empty, even after the inspector has taken and saved photos on them. Where titles are sent for these pages, they are the image names rather than the titles the inspector typed. Submitting should carry every saved photo page's image names and image titles, so the report the manager receives matches what was captured on the device.

In the submit activity, the payload is built by loading each photo page in turn. For each one, `pageName` is set, `qAPagesDatabase.loadImagePageDetails(pageName)` is called, the relevant list is pulled, and it is serialised with gson into a `*_page_data` or `*_page_image_title_data` string. The lookups use keys like "UPC_Scanner_page", "DefectPictures_page" and "PackingProcedure_page". Those look like identifiers made for this activity, not the names the pages are stored under. The general information page goes through `getImageDescList` and the page list comes from `getAllImagePageName`, and I am not touching either.

I think there are two separate faults. The first is the keys. The photo pages are probably saved under underscore-separated display names: "UPC_Scanner", "Export_Cartoon_Packing", "Defect_Pictures", "Hardware_Assembly", "Sample_Color_Check" and "Packing_Procedure". If so, every lookup here misses and gson serialises an empty list. I still need to confirm the exact strings on the saving side before relying on them. The second fault is in the title block. UPC Scanner correctly calls `getimageTitleNameList`, but the other five call `getImageNameList`. So even with correct keys, their title fields would carry file names instead of titles.

The fix is to put the stored page names into all twelve lookups, six for images and six for titles, and to switch those five title lookups to `getimageTitleNameList`. I considered two alternatives. One is to drive the loop from `getAllImagePageName`, since that method already exists. The other is to hoist the names into shared constants. Either would be tidier, but the server fields are fixed per page (`UPC_Scanner_page_data`, `DefectPictures_page_data` and so on). A generic loop would still need a name-to-field mapping, and that would widen the change. Correcting the literals in place keeps the request shape identical and makes the fix easy to review.

There are some edge cases. A page the inspector never opened should still serialise to an empty list, not fail. That depends on how `loadImagePageDetails` behaves for an unknown name, which I should check. Each page also calls `loadImagePageDetails` twice, once per block. That is redundant but harmless, as long as the load replaces the previous lists rather than appending to them. If it appends, fixing the keys would suddenly duplicate data, so I need to read it. Whitespace and case must match the stored names exactly, because a mismatch would silently send empty data again.

Outside this file, I should find every other place that looks up pages by the old "_page" style names, probably near where the pages are saved or edited. The same mismatch may exist there too. The server probably needs no change, because the field names it receives stay the same.

For testing, the important check is end to end. The test should create a workspace, fill in the general information form, and save a Defect Pictures page with two photos through the app. It should then submit to the stub server and wait until the status text reports success or failure. Once the report is received, it should assert three things: the Defect Pictures image names arrive non-empty, the titles arrive as the entered titles rather than file names, and pages that were never used arrive as empty lists.